Several Compose values and handles across the app have opaque names. There are numbered lambda singletons like `lambda-900428215`, and the Bluetooth-enable result launcher in the main activity is called `btLaunch`. A reader has to inspect each body to learn what it does. They should have descriptive names so the code reads clearly, and behavior must not change.

In `MainServer`, the `rememberLauncherForActivityResult` handle built on `StartActivityForResult` is named `btLaunch`. Its callback sets `bluetoothIsOnState` from whether the result code equals `RESULT_OK`. It is launched with `ACTION_REQUEST_ENABLE` in two places: once from a `LaunchedEffect(Unit)` when Bluetooth is off, and again from the `BluetoothRequiredScreen` retry callback. The name hides that it exists only to ask the user to turn Bluetooth on. I'm calling it `enableBluetoothLauncher`, which states its purpose. The contract, the callback and both launch sites stay exactly as they are.

The same problem shows up elsewhere. Preview and slot lambdas carry numeric names, some backtick-quoted with a hyphen, that say nothing. I'm giving each a name that matches its body, such as `onboarding0Preview`, `cancelLabel`, `closeIcon` and `sampleNotificationList`. These are pure renames. Still, any reference to the old identifiers, probably in preview functions or composable slots in other files, has to change too, or the build breaks. I'll search the project for each old name. No behavioral test applies. A successful compile plus an unchanged Bluetooth-enable flow, both on first launch and on retry after declining, is enough to confirm nothing moved.